The detail screen for a micro course is missing test coverage for two user paths. In the first, a learner reaches the end of the video, marks it "easy" in the feedback dialog, then closes the dialog with its close button. The level returned to the caller should still be easy. In the second, the screen is recreated after the device rotates. The course title should still show afterwards. Both paths should be covered by tests so that a regression in either is caught.

The existing tests in MicroCourseDetail2ActivityTest open the detail activity with the open helper, play to the end with watchToTheEnd, and check what happens once an option in the feedback dialog is tapped. The last test looks at the feedback POST and at activity.isFinishing(). Nothing checks the mixed path where the user picks tv_easy and then dismisses with iv_close. That path could plausibly reset or skip the chosen level. My test asserts that the result intent's "micro_course_level" extra is 1 after that sequence, and I use a default of 0 so a missing extra fails the test.

Rotation is the other gap. The open helper probably hides the ActivityController, so it cannot recreate the activity. Rather than change that helper and risk the other tests, I build the launch intent the real way. I start a plain host Activity, fill a GootsResourcesBean with id, asset id and "video" type, call ActivityNavigator.openMicroCourseDetail, and hand the next started intent to Robolectric.buildActivity. I keep that ActivityController, call recreate(), and read tv_title_brief from the new instance.

Asynchronous loading is the edge case. I call MicroCourseActivityTest.settle() both before and after recreation, so the title comes from a finished load and not from a pending one. The expected title "勾股定理" probably comes from the fake detail response the other tests already serve for res-2, which I still need to confirm. The test also needs the ActivityController import.